The episode screens' seek-bar refresh runnable cancels pending copies of itself from inside its own run method before refreshing. The same workaround appears in several episode activities, and its doc comment promises "one refresh runs per second", which the runnable alone cannot guarantee. Rescheduling should be left entirely to the seek-bar update routine, so the runnable does nothing but trigger a refresh. The class comments on the service connections, click listeners and runnables should go. The play and pause listener constructors should share one signature across the episode activities so the classes stay uniform.

In this activity, ProgressRunnable.run first checks whether the episode's seekBar is set. If it is, it calls removeCallbacks(this) on it, and then it calls updateSeekBar. By the time run executes, this post has already been dequeued, so the call only drops other pending posts of the same instance. Its comment says updateSeekBar posts the runnable again while playing. That makes scheduling its job, and the dedup inside run is a second, partial copy of that logic. It also only works when seekBar is non-null. I want run to call updateSeekBar and nothing else.

The obvious alternative is to keep the removeCallbacks call and fix the comment. But that leaves scheduling split across two places, repeated in each sibling activity: ProgressUpdater, SeekUpdateRunnable and PositionUpdater all carry the same guard. I'll drop it in all of them. Then I need to check that updateSeekBar, or refreshSeekBar where that is the name, still ends up with a single pending post when it is called again while a post is queued. That covers repeated play presses and the service connection calling it on bind. If it doesn't, the fix goes at the posting site, not back into run. Once the guard is gone, the "copies ... are dropped first" comment is wrong, so it goes. I'm also removing the other class comments on AudioServiceConnection3, AudioCacheServiceConnection2 and PlayClickListener2 to match the sibling files.

PlayClickListener2 and PauseClickListener2 get a second byte parameter that the body ignores. Their field initialisers pass (byte) 0. The same shape goes onto the numbered listeners in the other episode activities. I can't tell what the parameter is for beyond keeping the signatures uniform, so the body stays as it is: it only stores episode. Every construction site needs the extra argument. The field initialisers are the ones I know of, and I still need to search for any others.

A test should pin down that while playback runs, the seek bar gets refreshed repeatedly without pending posts piling up, and that it stops once playback pauses. It should check this after play is pressed more than once and after a service rebind, and also with seekBar still null when the first refresh runs.